The enterprise live list screen and the enterprise course list screen duplicate the same setup code. Each one binds the toolbar back button, title, RecyclerView, refresh layout and empty-hint view. Each also tints the back icon, turns off pull-to-refresh and load-more, and shows a "nothing here" hint when its list is empty. Only the title, the layout manager, the adapter, the data and the hint text differ. I want that shared behaviour written once so the two screens stay consistent and simple list screens of the same kind are cheap to add. What users see must not change.

Today EntLiveAct extends BaseActivity and does everything itself in onCreate. It declares ButterKnife bindings for toolbar_left, title, rv_table, swipeToLoadLayout and my_favorite_empty, plus an @OnClick back() that calls finish(). It inflates new_layout_activity_rv and tints the fanhui icon with new_color_navtitle. It sets the title to "企业直播", disables refresh and load-more, turns off overscroll, installs a LinearLayoutManager, and sets its LiveApt adapter. If the static list is null or empty, it builds a SimplifySpanBuild hint reading "暂无直播." and makes the empty view visible. EntNewCourseAct does the same thing line for line, except it uses a two-column GridLayoutManager, HomeModeEntCourseAdapter, the title "企业课程" and the hint "暂无课程.".

Those are the only differences, so I'll pull the common part into an abstract base activity between BaseActivity and the two screens. It will hold the bindings, the back handler, and one method, showList. That method takes the title, a RecyclerView.LayoutManager, the BaseQuickAdapter, the data as List<?> and the empty hint, and runs the whole setup. Each subclass still builds its own adapter and item-click listener, because that is where they really differ. Its onCreate then ends with a single showList call.

I could have kept setContentView and ButterKnife.bind in the base class's onCreate and had the subclass only call setters. But then the subclass would have to know about the bound fields again, and the order of calls would be split across two classes. A single method that takes the few varying values keeps the subclass small. It also does the steps in the same order as today: inflate, bind, configure, then set the adapter. Passing the data as List<?> lets both a CourseBean list and a CourseBeanSection list go through one emptiness check. The title and hint strings stay at the call sites, so the text on screen does not change.

There are a few edge cases. The emptiness check must stay "null or size zero", as it is now, and the adapter must still be set even when the list is null. Both adapters are built from these static fields, which may be null, and the current code sets the adapter before checking. The back field and the other fields lose their declarations in the subclasses, and the @OnClick method now lives in the base class. ButterKnife should still find them when binding a subclass instance. That relies on inherited bindings working, and I'd like to confirm it against the ButterKnife version in use. Once moved, the leftover imports for ColorStateList, TextView, RecyclerView, the ButterKnife annotations, SimplifySpan, SmartRefreshLayout, DrawableUtils, BaseActivity and EmptyHintView go away in both subclasses. The rest of EntLiveAct, including the adapter's own image and span code, stays as it is.

The fragments have a similar paged-list cleanup going on, so there is another shared base class on that side. It isn't tied to this activity change beyond the shared motive.

To test this, I'd open each screen with a filled list and with a null or empty list. I'd check the title text, the tinted back arrow, the working back button, that pull-to-refresh and load-more are both off, and the layout: one column for live, two for courses. I'd also confirm the correct empty hint appears only when there is no data, and that tapping an item still opens the course detail with the same ID as before.